The third-party detail screen's top-bar layout class has the generic name ConstraintLayoutContent, which other screens in the same package probably also use, so the declarations clash and the code does not build cleanly. Its three buttons also point at helpers and icons with misleading names, such as onboarding and YouTube names. The top bar should keep working as it does now: back, close on tablet, and share. Its names should make clear which screen it belongs to and what each button does.

The class takes a content tracker, a ConstraintLayoutScope, an onHelpersChanged callback and the detail screen. It lays out three IconButtons. Their click handlers come from FirstIconClick, SecondIconClick and ThirdIconClick, and their icons come from ONBOARDINGSCREEN, ONBOARDINGCALENDAR and SHAREYOUTUBECOLLECTED. The share button only appears once vodData exists. Those names say nothing about what the buttons do. The class name ConstraintLayoutContent is probably reused by the VOD detail top bar and the season dialog, so it collides. Those screens are being renamed to VODDetail2TopBarContent and VODDetail2SeasonDialogContent, and the measure-policy and remeasure classes get ThirdPartyDetail prefixes. I'll rename this one to ThirdPartyDetailConstraintLayoutContent to match. Whoever constructs it also has to be updated, which still needs a look.

For the clicks, I could give the wrapper classes better names, as the VOD detail file does with its action classes. Here, though, each handler is a single call, so an inline lambda inside the existing remember keys is clearer. Back calls detail.requireActivity().onBackPressed(). Close calls detail.closeInTablet(). Share calls NPXUtil.shareToOtherApp(detail.activity, vodData, true), which needs that import. The icons come from ComposableSingletonsThirdPartyDetail.lambda_1 through lambda_3. The remember keys stay the same: detail, and for share, detail plus vodData. So a new vodData still produces a fresh share handler. A test should check that the code compiles, that each button fires its action, and that the share button appears only once data is loaded.